Calls to `updatePlaylistsAndSave` label the same trailing boolean argument in four different ways (`isCloudLoading`, `persist`, `updateCache`, `scheduleRecentAfter`). At most one of these can be the declared parameter name, so the mismatched calls break the build. All call sites should agree and compile, and each should still pass true.

In the cover-sync path here, both saves pass `isCloudLoading = true` after checking `accountStore.accountState.currentId == targetPlaylistId` and a non-empty list. The same call elsewhere uses `persist = true` in the favorite task, `updateCache = true` in the liked-songs loader and `scheduleRecentAfter = true` in the filter continuation. Kotlin requires a named argument to match the declaration exactly, so these labels can't all be right. They also each suggest a different meaning for one flag. I still need to check the declaration to see what its third parameter is actually called and what it does. I'll pass `true` positionally at every site. Renaming every label to one agreed name would also work, but it ties each caller to a name that other files may be changing now. Positional passing keeps the value without that tie.

Each site must still pass `true`, and the account-match guard around the two calls here stays as it is. In the filter continuation, `userId` is becoming `String?`. I need to confirm that `updatePlaylistsAndSave` accepts a nullable id and decide what it should do when the id is null. A test should pin down two things. First, after a fetch, playlists are saved with the flag on only when the current account still matches. Second, a stale account skips the save.